The course details screen calls its third-party libraries (the like animation, EventBus, Glide with the blur transformation, and the GSY video player's option builder and manager) through cryptic one- and two-letter method names such as `a`, `c` and `q.x()`. These do not read as the libraries' published APIs, so the screen is hard to follow, hard to check against the library documentation, and probably won't build against the real dependencies. The screen's calls should use the libraries' documented method names, and what the screen does should stay exactly as it is.

Today the activity calls each of these libraries through unclear short names. `GoodView` gets `a("+1")` and then `a(view)`. EventBus is reached through `EventBus.c()`, with `.c(...)` to post, `.b(this)` to check registration and `.g(this)` to unregister. Glide uses `Glide.a(this)` and `RequestOptions.c(...)` around a transformation class called `b_2`. The GSY player builder is a long chain of `a`, `b`, `c`, `d` and other single letters, and teardown calls `com.shuyu.gsyvideoplayer.q.x()`. None of this says what the calls do. The neighbouring adapters and `FindFragment` have the same problem with the builder, Glide and the banner library, so I'm fixing all of these together.

The main risk is that many short names are overloaded. In the player chain, `.a(...)` takes an ImageView, a boolean, a pair of drawables, a long, a float and a callback. `.b(...)` takes both a boolean and a float, and `.b(int)` also shows up for a drawable resource. So I can't rename by letter. I have to map each call by parameter type and by its place in the chain. Checking against the library gives: the ImageView goes to `setThumbImageView`, `c(String)` to `setUrl`, `b(true)` to `setCacheWithPlay`, `d("")` to `setVideoTitle`, `b(1.0F)` to `setSpeed`, `a(1.0F)` to `setSeekRatio`, the long to `setSeekOnStart`, and the two drawable resources to `setEnlargeImageRes` and `setShrinkImageRes`. The adapter chains in `videoAdapter` and `journnaliAdapter` use the same letters, so I'll keep the mapping the same across files. If one file maps a letter one way and another file maps it differently, I have a mistake.

I'm renaming call sites only, not rewriting them through a wrapper or helper. The chains, arguments and order stay as they are, so anyone reviewing can compare each setting one to one. That matters because the screen depends on fine details. On the first tab, study time is reset to 0. `setSeekOnStart` gets `studyTime * 1000` in the initial setup, but 0L in the path that releases the player and switches to a new url. That path calls `build(videoPlayer)` twice, and I'm keeping that as is.

A few spots still need a look, and I'm not going to make them up. In the initial builder chain, two callbacks are set one after the other, `VideoPlayStateCallback` and then `VideoProgressListener`. Both map to `setVideoAllCallBack`, so I need to check whether the builder keeps both or only the last one. The last call in that same chain also needs checking against the builder's `build` method. In `onDestroy`, the teardown should become `GSYVideoManager.releaseAllVideos()`, guarded the same way as before: unregister from EventBus only when `isRegistered` is true.

The EventBus posts carry the manuscript text, or "" when it's null, then the course, then a `MessageEvent("CourseDetailsActivity")` on pause when `strProgressEndTime > 0`. They keep their payloads and order. Only the method names change to `getDefault().post`. The blur cover keeps its 25 and 3 arguments, now passed to `BlurTransformation` via `bitmapTransform`.

For testing, the first bar is that the screen and its sibling files compile against the real library artifacts. After that, a check should confirm the following. Liking shows the "+1" animation. Subscribers get the manuscript and course in the same order. The cover is blurred. A non-first tab resumes at the saved study time, while the first tab and a section switch start from zero. Leaving the screen unregisters from EventBus and releases playback.